Registering the game's internal broadcast receivers crashes on newer Android versions, which refuse a dynamic registration that does not say whether the receiver is exported. Every activity and the socket service need receivers that work there while still working on older devices.

Each activity and SocketService call registerReceiver(receiver, filter) with the two-argument overload and no export flag. Newer platforms probably reject that once the app targets a recent SDK. These actions are only sent from inside the app through BroadcastSender, so the receivers should be not exported. The three-argument overload with Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU, so I need an SDK check. Patching each call site would repeat that check about thirty times. One static helper in BroadcastSender, next to the action constants, keeps it in one place, and every call site becomes a one-line swap.

The Robolectric ReceiverShadow only intercepts the two-argument overload. On API 33+ the flagged overload would skip its check against duplicate registrations, matched by the same receiver and first action. So I'll move that check into a shared method used by both overloads. A test should run at and below TIRAMISU and confirm that registering the same receiver twice is still ignored.